Links in body text are not working. The string resources mark a link as an Annotation whose key is "link" and whose value is the URL. The view only treats an annotation as a link when its value is "link", so real links are never made clickable or tinted.

Today `linkify` reads the Annotation spans from a separate SpannedString. It keeps only those whose `value` equals "link" and numbers them with `forEachIndexed`. It then sets a `LinkSpan(index, annotation.value)` on the SpannableString. That is contradictory: if the value has to be "link" to pass the filter, every LinkSpan receives "link" as its url. With the string resources tagging links by key and carrying the url in the value, the filter matches nothing, so no spans appear.

The fix is to filter on `a.key == "link"` and keep passing `annotation.value` as the url. The comment should also say that the value is the url. Indexing still counts only link annotations, so other annotations before a link do not shift it. Any string resources that used the old value-based form probably need a look. A test should use a string with a non-link annotation followed by two link annotations. It should check that exactly two LinkSpans exist, with indices 0 and 1, carrying the right urls over the right ranges.